The notification helper builds its notifications with single-letter methods (a, b, c, d) on NotificationCompat.Builder and BigPictureStyle. Nobody can read which setter each call is, and they do not match the public androidx NotificationCompat API. The helper should build the same two notifications, one with a big picture and one plain, using the standard AndroidX calls. Title, ticker, text, icons, timestamp, auto-cancel, tap intent, sound and picture must all stay as they are. Then the class is readable and builds against the real library, in step with the other screens moving to AndroidX.

Both builders in the helper chain calls whose meaning I can only work out from argument types and overloading. On the big-picture style, `a(title)` sets the expanded title. The two `b` overloads set the summary from the HTML-stripped message (a String) and the bitmap from `downloadBitmap(imageUrl)`. On the builder, `c(int)` is the small icon and `d(title)` the ticker. The `a` overloads take a long, a boolean and a PendingIntent, so they are when, auto-cancel and content intent. `c(title)` is the content title and `b(message)` the content text. The overloads turn on parameter type, with `c` taking both an int and a CharSequence, which makes the code fragile and hard to review. The public names are setBigContentTitle, setSummaryText, bigPicture, setSmallIcon, setTicker, setWhen, setAutoCancel, setContentIntent, setContentTitle and setContentText.

I will map each call one-to-one and keep the order, including the second setSmallIcon with the same icon. I leave that duplicate alone because removing it is not needed to fix the naming, and the result is the same either way. setStyle, setLargeIcon and setSound already use the real names and stay. So do `builder.build()` and the later `notification.flags |= Notification.FLAG_AUTO_CANCEL`. The image download still blocks, and a failed download still passes null into bigPicture. I keep that behaviour and the comment that explains it.

This goes with the fragments moving from `h_2` to `androidx.fragment.app.Fragment` with real lifecycle names, so the same kind of cleanup probably still needs a look in other helpers. A test should build each notification with a known title, message and intent. It should check that the Notification extras hold the title and text, that the ticker matches, that `when` is 0, that the content intent and auto-cancel flag are set, and, for the big-picture variant, that the summary text is the HTML-stripped message and that a null bitmap still builds.